When an interests call (the interests list, current interests, or posting interests) gets a non-2xx reply whose body is missing or is not the server's JSON error format, such as a gateway's HTML error page, the repository throws instead of returning a failed response. Callers expect every failure to come back as a failed response object. Such replies should yield a general error that carries the reply's HTTP status, so the app can show an error state instead of crashing. Replies with a valid JSON error body should still pass the server's own error fields through unchanged.

Each of the three HttpException handlers in this repository reads the error body as a string. It then calls the ApiErrorResponse Moshi adapter's fromJson with errorResponseBody!!. A null body fails on the !!. A non-JSON body, such as a proxy page, makes Moshi throw. Neither exception is caught by the later IOException clause or the other clauses, because they come from inside a catch handler. So the exception leaves the function, even though the comment in the first handler says the server's error fields reach the caller through toApiListResponse.

I don't want to wrap each handler in its own try/catch. The same fromJson(errorBody!!) pattern appears in the profile, login and invitation repositories and probably elsewhere, so I'm adding a shared extension on JsonAdapter<ApiErrorResponse>, fromErrorBody(body, status), next to the existing conversion helpers. It returns the parsed response, or a GENERAL "Unknown error" ApiErrorResponse built from the HTTP status when the body is null, unparseable, or parses to null. Each handler here passes ex.code() as the status. The rest of each handler stays the same: errorResponse!! followed by toApiListResponse for the two list calls and toApiResponse for postInterests. The !! stays but can no longer fail, because the helper never returns null. The IOException clauses are not touched. Every other repository with this pattern has to switch to the helper too, and any comments that describe the old throwing behaviour need updating.

Tests should cover each interests call with three kinds of HttpException: a valid JSON error body, which should keep the server's code and message; a non-JSON body, which should give a failed response with code GENERAL and status equal to the HTTP code; and an empty or missing body, which should give the same GENERAL result.